The link-request test logs the parent in on the same install and walks 我的消息 to its push list entirely inline. That includes clearing the parent's stale push channel, turning off sound notices, opening the row and waiting for the list. A friend-request test needs the same walk for another user and another row, and copying the block would leave two drifting versions. I want that walk shared so each receiving-side test stays short and they all behave the same way.

Right now LinkUserTest does everything itself once the teacher has sent the link request. It removes baiduChannelId from user 1002 in the backend store, writes KEY_NOTICE_VOICE false, and logs in as "parent" through TestApp.loginToMain. Then it clicks f_mine_my_message, clicks the "关联提醒" row, and pulls the refreshable ListView out of the PullToRefreshListView. Finally it waits until the adapter count is above 0. The 0 is a weak bound. The list has header views, so the count can pass 0 before any push row exists. The test then reads the row at getHeaderViewsCount().

I'll move this walk into ChatTest as pushList(userId, account, row). It logs in through ChatTest's existing login, which already turns sound notices off, so the voice preference write goes away. It returns the ListView once the count exceeds getHeaderViewsCount(), which means a real row exists. I keep the channel removal keyed by userId, because on this one install the backend still holds the push channel for the previous user, and the new user should get the push here. Returning the ListView, rather than an Activity and a list, keeps callers small.

In LinkUserTest, the explicit Activity is gone, so I reach FriendLinkAty's predecessor through rows.getContext(). The PullToRefreshListView import goes too, though other uses of SettingNoticeAty still need checking. ContactsTest gains a friend-request test that uses pushList(1003, "parent2", "好友通知"). It should check the validate text, press agree, wait for the friends row, and check that the result reads 已同意.